When an invalidation with deleted set arrives while a read session is registered, the deletion is lost unless its timestamp is newer than the stored one. The zero-time invalidate(boolean deleted) call always loses it. Deletions arriving during a read should always be applied once the read finishes.

Inside synchronized (_beingRead), when readingSession is non-null, the invalidate path only records something if cimInvalidationTime < tm. cimDeleted is set only inside that branch. A deletion whose time is equal to or older than the stored one is silently dropped. The one-argument invalidate(boolean deleted) passes 0, so during a read it never sets the flag. Its Javadoc admits that it "records nothing". The timestamp only orders refreshes, though. A deletion means the object is gone whatever its time, so it should not be gated by the comparison. I keep the newest-timestamp logic unchanged and move the deleted check out of that branch. cimDeleted then only ever goes from false to true while a read is registered.

The same pattern appears in the other Aug classes, which need the same treatment. I also update the Javadoc on invalidate(boolean) and the inline comment. A test should register a read session, then call invalidate(true, tm) with tm not greater than the stored time, and also invalidate(true). It should check that the deletion takes effect when the read finishes. It should also check that an older non-deleting call still leaves the stored time unchanged.